Several gameplay and rendering glitches in the game view appear to share one cause: small indexing and copy-paste mistakes. Actors whose link mode is 2 activate as soon as their linked actor is active, instead of behaving like link mode 1. Looking up an active actor by ID can return the wrong object. Cloned actors stay hidden while the template becomes visible. Trailer data sometimes loads truncated. Trailers register already-active actors a second time. One rotated draw clips to the wrong area. Vertical special scaling uses the horizontal distance. All of these should behave correctly.

I'll start with activation. When an actor has a linked actor (index 17 not -1), its link mode sits in index 16. Both in case 12 of the per-frame check and in the basicY trigger, any mode other than 1 takes the "activate if the linked actor is active" path. So mode 2 is treated as a plain follower. The intent is that mode 2 goes down the same alternate branch as mode 1. In the basicY code that else branch is right there. In case 12 I still need to check that the else branch is written to handle a mode-2 actor. Mode 0 is already filtered out earlier in the basicY check, so I only need to add the extra comparison against 2. Restructuring into a switch would be bigger than this needs.

Next, the object lookups. The getter that maps an actor ID to its object does check actorActiveInfo[actorID] > -1, but then indexes objList with the raw actorID. objList is indexed by the slot stored in actorActiveInfo, as the trailer code nearby already does, so the getter has to use that slot. In the trailer setup, when the actor is already active, the code fetches it from objList and then calls addObjectToList again. That probably duplicates an object that is already in the list, so the re-add should go. I still need to confirm that addObjectToList does not dedupe already. In the cloning routine, obj2 is initialised from a copy of the template's baseInfo. Right after that, isDoLogic, isVilible and baseInfo[24] are set on obj, the template, instead of on the new object. The new object is meant to be made active and visible, so those three writes belong on obj2.

For trailer loading, DataInputStream.read may return fewer bytes than the buffer holds. The keyframe array of keyframes_count * 9 bytes can then be left partly zeroed, and the later code that fixes up keyframe timing would read garbage. readFully either fills the buffer or throws, which is the contract I want here.

Two arithmetic slips are left. In the rotated draw branch, drawImage swaps image width and height for the offsets, but the clip uses the unrotated width and height. drawWidth and drawHeight are probably the size actually covered on screen in that orientation, so the clip should use them. In the special scale update, the Scale_Vertical branch computes objScalePositionY from objDisX, which is a copy of the horizontal branch. It should use objDisY.

For tests, I would check these. A mode-2 linked actor does not activate just because its linked actor is active. The actor lookup returns objList at the active slot for a non-hero ID. A clone comes out visible and running logic while the template's flags stay as they were. A trailer stream delivered in small chunks still fills every keyframe byte. Playing a trailer with a pre-activated actor leaves the object list length unchanged. Vertical scaling moves objects along Y in proportion to their Y distance.